The CHANGE (C) command does nothing to the SQL buffer yet. Its listener declines the command and leaves it to the script engine. Users expect the SQL*Plus behaviour. `C /old/new/` replaces the first occurrence of old on the current line, and `C /old` removes it. Any character that does not appear in the text may serve as the delimiter. The changed line is then shown. An empty buffer, a missing argument or text that is not found should each give a clear message.

Today `ChangeCommand.handleEvent` returns false, so it handles nothing and the command runs however the engine runs it. I want the listener to own the command and edit the buffer it gets from `ctx.getSQLPlusBuffer().getBufferSafe()`. It should return true on every path so nothing falls through afterward.

I split the original SQL (`getSQLOrig`, so case and spacing inside the texts survive) on the first run of whitespace. The first character of the argument is the delimiter. I split the rest on that delimiter with `Pattern.quote`, because characters like `.` or `|` are regex metacharacters. I pass a -1 limit so empty pieces are kept. The first piece is the old text, and the second piece, if present, is the new text; otherwise the new text is empty and acts as a delete. Anything after a third delimiter is ignored. I use `indexOf` and plain substring splicing rather than `replaceFirst`, which would treat the new text's `$` and `\` specially.

I check the edge cases in order. An empty buffer prints "SqlCli.15". A missing argument, or one shorter than two characters, prints `Change.USAGE`. An empty old text, or one not found on the current line, prints `Change.NOT_FOUND`. Those message keys probably need adding to the editor `Messages` bundle. APPEND follows the same pattern, and echoes the line through `buf.setCurrentLine`. Tests should cover:
- a basic replace
- deletion with the short form
- an unusual delimiter such as `.`
- only the first occurrence changing
- a new text containing `$`
- each of the three messages